The Toutiao ad facades, including the image-text one, are written against SDK types and methods with cryptic names like `a`, `n.d_2`, `y`, `b_2`, and against RxJava entry points like `v.a` and `io.reactivex.h0.a.b()`. Nobody can tell from reading them which ad slot option is set, which listener is attached, or which reactive operator is used. They should use the SDK's public names (`AdSlot`, `TTAdNative`, `TTNativeExpressAd`) and RxJava's public API. Ad loading, click and close reporting, the dislike dialog and no-ad handling must stay exactly as they are.

Right now `loadAD` in `TTImageTextADFacade` wraps the SDK request in `v.a(...)`, cast to `io.reactivex.y<List<y>>`, and subscribes with a trailing `.a(...)`. Inside, it builds a slot through `a.b_2`, calling the overloaded `a` six times. It then gets an ad native through `.a(activity)` and loads with `.a(adSlot, new n.d_2() {...})`. The field `ttNativeExpressAd` has type `y`. The ad itself is configured through `a(true)`, `a(new y.a() {...})`, `b()` and `a(dislikeDialog)`. These names say nothing, and the same `a` means different things depending on argument types. That is the problem: the code is unreadable and hard to check against the SDK documentation. It is probably also brittle against any SDK build that exposes only the public names.

I will rewrite each call by its signature, not by guessing at intent. On the slot builder, the mapping is: `a(String)` becomes `setCodeId(getPid())`, `a(640, 320)` becomes `setImageAcceptedSize`, and the float pair becomes `setExpressViewAcceptedSize(getWidth(), getHeight())`. `a(true)` becomes `setSupportDeepLink`, `a(1)` becomes `setAdCount`, and the no-arg `a()` becomes `build()`. On the ad manager, the calls become `createAdNative(activity)` and `loadNativeExpressAd` with a `TTAdNative.NativeExpressAdListener`. On the ad, `a(true)` becomes `setCanInterruptVideoPlay`, and the `y.a` listener becomes `TTNativeExpressAd.ExpressAdInteractionListener` set through `setExpressInteractionListener`. `b()` becomes `getFilterWords()`, and the dialog call becomes `setDislikeDialog`. On the RxJava side, `v.a` is `Single.create` with a `SingleOnSubscribe`, and the trailing `.a` is `subscribe`.

I could have left the reactive wrapper alone and renamed only the SDK types. But the RxJava names here are just as opaque as the SDK ones, and a sibling facade already uses `Single.create` with `SingleOnSubscribe`. Making this file match keeps the facades consistent. Swapping `Single` for `Observable` or adding schedulers would change behaviour, so I won't do that here.

Behaviour has to stay the same. `onError` still goes straight to the listener and never reaches the emitter. Only the first ad in the list is used. A null or empty list still reports `onNoAD` with "ttFeedAds is empty". Choosing a dislike item still reports `onADClosed`. `render()` is still the last step. The `disposable` field still holds the subscription so `closeAD` can dispose it. The `import java.util.List` and the overall control flow stay as they are.

The same rename is needed in `TTReaderVideoADFacade`, `TTBookDetailBannerADFacade` and `TTReaderBannerADFacade`, which all build the same slot and use the same listener types. In the reader video facade, `subscribeOn(io.reactivex.h0.a.b())` becomes `Schedulers.io()`. Other facades probably use these names too, and each still needs a look, along with `TTManager`, `DislikeDialog` and whatever `getTTAdManager` returns. Their signatures have to line up with the named SDK types, or nothing will compile.

A test with a fake ad manager should check the slot values: code id from `getPid()`, image size 640 by 320, express size from width and height, deep link on, and an ad count of 1. It should check that the first ad of a non-empty list gets `setCanInterruptVideoPlay(true)` and an interaction listener, and then is rendered. It should also check that an empty list yields `onNoAD` with the same message, that a dislike pick calls `onADClosed`, and that an SDK error reaches `onADError` without reaching the success path.